When a tag or tracking URL is built, every "=null" in it is stripped. That corrupts real values that start with "null", such as "nullable" or "null_user": they lose their "=null" prefix and reach the server wrong. Only a value that is exactly the null placeholder should be dropped.

Both URL builders in UrlBuilder call toString() on the Uri.Builder result and then run replace("=null", ""). The comment says this is done because Uri.Builder writes a null tag value as the literal text "null", so the intent is to turn "key=null" into a bare "key". The problem is that a plain substring replace is blind to where the value ends. A parameter like "x=nullish&y=1" becomes "xish&y=1", which merges the key with the rest of the value. I want the match anchored to a complete value, so I'll use a regex that matches "=null" only when it is followed by "&" or by the end of the string.

A lookahead keeps the "&" in place, so the separators stay intact. The same fix applies to the tracking builder, which has the same replace call. Edge cases I'm thinking about:
- A null value as the last parameter: the end anchor covers it.
- A null value in the middle of the query: the "&" lookahead covers it.
- A literal "null" value that was set on purpose: it would still be stripped, as it is today.

A fragment after the query could also break the anchor, though the builders probably add none; I'll keep that in mind. Tests should check that a null tag still comes out as a bare key, and that a value like "nullable" survives, both in the middle of the query and at the end.